When the page opens a file chooser for the first time on a device with a camera, the app is meant to explain why it wants the camera, ask for the camera permission, and only then open the chooser. The chrome client's tests cover the geolocation prompt, the file chooser and full-screen video, but nothing checks this first-camera flow. A regression could silently skip the explanation, request the wrong permissions, or never open the chooser. The flow needs a test, and the test class's description should mention it.

The existing chooser test drives onShowFileChooser, catches the started chooser intent, feeds back a content URI and checks the callback receives it. It does not set up a camera, so it never reaches the camera prompt. Since I am not touching the client itself, the intro dialog and permission request are probably already implemented. What is missing is a test that pins their order and content.

I will write a new test that turns on PackageManager.FEATURE_CAMERA_ANY through the shadow package manager. It also grants POST_NOTIFICATIONS up front, so the activity does not already have a notification request pending. Otherwise the last requested permission might not be the camera one, or the camera request might be queued behind it. After start(), onShowFileChooser must return true. The latest dialog should be an AlertDialog whose message text equals the camera_intro string resource, and I compare that against the resource rather than a literal. Clicking the positive button should leave lastRequestedPermission asking for exactly CAMERA and nothing else. I then grant CAMERA on the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED for that request code. Finally I wait until one of the activities started for result has action ACTION_CHOOSER. I walk the started-for-result queue rather than taking the first entry, because other activities may have been started before it.

The test does not cover refusal, the case with no camera, or a second chooser that skips the intro. Those can come later. I will also widen the class KDoc so it mentions the file chooser's first camera prompt.